The data model classes get their JSON field-mapping annotations from several different packages: serialization, json, wb, and some oddly named ones such as wb.a_2 and wb.c_2. Parsing behaviour and readability depend on which copy each model imports. All models, DuLocationModel included, should use Gson's standard Expose and SerializedName annotations, so that mapping is consistent and predictable.

Today DuLocationModel marks each field with serialization.Expose and serialization.JsonKey. There are eight fields: id, longitude, latitude, title_en, title_ar, address_en, address_ar and operation_hrs. Other models pull the same pair of annotations from json, wb, or the unclearly named wb.a_2/wb.c_2. The JSON keys themselves are fine. The problem is that the annotation types are not the ones Gson recognises directly, and they differ from model to model. That probably means some fields are mapped by an extra layer or not mapped reliably at all. I swap the imports to com.google.gson.annotations.Expose and SerializedName and rename each JsonKey usage to SerializedName. Every key string stays exactly as it is.

In the Kotlin models I take a lighter route and import SerializedName under the alias JsonKey, so the annotation sites don't change. Java has no import aliasing, so the Java files need the explicit rename. I still need to check the remaining models and any Gson builder setup, for example excludeFieldsWithoutExposeAnnotation, and then see whether the old annotation packages can go. A test should deserialize a sample location JSON and assert that every field lands, including operation_hrs, that the primitive coordinates parse, and that a missing id leaves the Long locationId null.